The deep-link callbacks in SplashActivity (onLink, onInstall, onError) use meaningless parameter names like p0 and p1. Someone reading the code can't tell which argument is the link path, which is the parameter map, and which is the URI or error text. Give them descriptive names so the link handling is easy to follow and maintain, without changing what the callbacks do.

Right now onLink takes p0 as a nullable String and p1 as a nullable HashMap. It logs both, and if p1 holds a "code" entry it calls RegisteredActivity.start with an empty string and that code. onInstall takes a map and a Uri but only logs the map. onError logs a single string. The names p0 and p1 say nothing about meaning, and in onLink and onInstall the same name refers to different kinds of argument. I'll rename them by role: path and params in onLink, params and uri in onInstall, error in onError. Every reference in the bodies changes with them.

This is purely a rename. The types, nullability, log messages, the "code" check and the RegisteredActivity.start call all stay as they are. Kotlin overrides may use different parameter names from the UMLinkListener interface. The compiler may warn about the mismatch, but the behaviour doesn't change. There is nothing new to test. A quick check that a link with "code" still opens registration is enough.